The ad code in PrepareGameActivity uses opaque one-letter names: an initializer called as `g.a(...)` and listener overrides `a()`, `b()` and `c()`. No one can tell which ad event each one handles. The calls and overrides should use the SDK's real, readable names, with the same behaviour.

Today, for non-privileged users, the activity initializes ads through `com.google.android.gms.ads.g.a(this, adView.getAdUnitId())`. It hides the banner and loads an ad. It then attaches an `AdListener` whose `a()` override makes the banner visible, and whose `b()` and `c()` overrides only call super. From the matching code in AppUtils, `a()` is the loaded callback, so the banner reappears once the ad has loaded. I read `b()` and `c()` as the opened and closed callbacks. The override between `a()` and `b()`, which I am not touching, still needs a look to confirm which event it handles.

I am renaming these to `MobileAds.initialize`, `onAdLoaded`, `onAdOpened` and `onAdClosed`. Every override keeps its current body and super call. The initialize arguments and the show-on-load behaviour stay the same. I am not inventing my own wrapper, because the same renaming is happening in AppUtils, including `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. A test should check that the banner starts invisible and becomes visible after the loaded callback fires.